Tile no longer compiles against the reworked scene classes. It still uses the old Mesh lifecycle and field names. It still calls the old HeightMap methods. It still takes its texture from the old raw texture ids. The terrain tile has to work with the current Mesh base class and HeightMap API so the course ground renders again: textured, lit and fogged as before, with heights and normals sampled from the height map. Its geometry and shader choice should not change.

Right now Tile's constructor calls initMesh and finishInit and overrides buildMesh. It sets the useNormals and useTexture flags and reads the ground through heightField.getHeight and getNormal. None of that matches the current Mesh: Mesh now has initialize for its starting state, and build, which calls the abstract generateGeometry and then resetMatrix. Its flags are hasNormals and hasTexCoords, and useColors stays. HeightMap now offers heightAt(x, y) and normalAt(x, y, z). So the tile needs a rename, not a redesign. The grid walk, the strip index layout and the shader name "TEXWITHLIGHTFOGALLINPUT" all stay as they are.

The order matters. initialize has to run before any field is set, and build has to run last, after origin, cell counts and steps are assigned, because generateGeometry reads them. heightField must also be set before build, since heightAt and normalAt use it while the vertices are generated. The tile sets its flags inside generateGeometry, before the buffers are filled. The texture becomes TextureIds.Drawables.grass1024. I still need to check that this id resolves to the same grass drawable as before. Tile also has to implement resetMatrix, which build now calls.

The vertex-count comment still applies. With one vertex per grid corner, 128x128 cells give 129*129 vertices, which must fit 16-bit indices, so tile sizes must stay within that. A test should build a small tile over a flat HeightMap and check three things: the vertex count is (cellsX+1)*(cellsY+1), the z values equal heightAt at each corner, and the normals match normalAt.